Calling a wrapper such as Sftp more than once leaves every earlier SSH session and channel open, so sessions build up on the server until the wrapper is closed. Each new call should first close the session it replaces. Also, the Sftp logger is named after the wrong class.

Today connect() in Sftp asks the data source for a fresh Session, opens an "sftp" channel and overwrites the sftp and session fields. Its javadoc admits that the earlier pair is not closed. Since close() only acts on whatever the fields hold at the end, every connection but the last is orphaned. getChannelSftp() goes through the same path. The cheapest fix is to call this.close() at the start of connect(), before the fields are replaced. I could instead reuse a live session, but the other wrappers (Ssh, Shell) open a fresh one per call too, and this matches them. Shell and Ssh get the same close-first step.

One catch: a ChannelSftp handed out by getChannelSftp() gets closed by the next operation on this object. The javadoc has to say that. close() must tolerate null fields on the first call, which I still need to check. The LOG field is built with Ssh.class, so I'm switching it to Sftp.class. A test should make repeated put calls on one wrapper and assert that the server's active session count stays at one per open wrapper.